A class model saved with no description does not load back. Writing such a model to XML succeeds, but reading that XML returns a failure or a different model. A null description should round-trip and come back as null, so saved configurations reload intact.

In ClassModelFormat's read path, the description is fetched with the two-argument getAttribute, which has no default. The existing comment says this is unlike ClassFormat and that write sets the attribute unconditionally. A ClassModel can have a null description, as with new ClassModel("voice", null, ...). That null probably goes out as an absent attribute, and the no-default read then fails or does not give back null. I want to confirm how the writer and reader handle a null attribute value. The fix is to read description with an explicit null default, the same way type falls back to ClassMapType.QOS.getType(). I will also reword the comment to say why the default is needed.

Name, match-operator and type handling stay as they are. I will not change write to skip the description, because the read side is the one failing. A new ClassModelFormatTest should write a model with a null description through the current FileFormat binding, read it back, and assert the result equals the original. That pins down the null round-trip.